Procedure code across the mod wraps plain integer literals in redundant casts such as (int) (1) and (int) 1, for item stack counts, set sizes and similar arguments. This adds noise and makes the code harder to read and review. Replace them with plain literals and leave behaviour unchanged.

In this procedure, the check for whether a player already holds an Items.field_190929_cY stack builds its stack with a count written as (int) (1). The off-hand replacement then builds a fresh stack with (int) (1) and calls func_190920_e with (int) 1. Each literal is already an int, so the casts do nothing. Other procedures carry the same pattern in stack constructors, removal counts (for example 64 in func_234564_a_), loop bounds of 512, and enchantment levels. I want to strip them everywhere at once rather than leave some files half-cleaned.

I'm dropping the cast and keeping the literal, not pulling the values out into named constants. Constants would add identifiers for numbers that are self-explanatory at each call site. The branch conditions, hand choice and stack handling stay exactly as they are; only the expressions get simpler. Because int-to-int casts compile to the same value, no new test is needed. A compile plus a quick in-game check that the totem still appears in the off hand should confirm nothing changed.